The model classes, including Inclusion, mark their JSON keys with an annotation named c_2 imported from c.d.c.x, whose meaning is unclear. We want them to use Gson's standard SerializedName annotation so the key mapping is readable and tied to the library that binds them.

Inclusion maps seven fields to JSON keys through c_2: EndDate, Name, Balance, UsedAmount, AllowPasaData, WalletID and Unit. autoRenew and hasFooter carry no annotation, and the class comment says they are set only through setters and carried only by the parcel. The c_2 name explains nothing about its purpose. Addon, Prepaid, User, Token, Usage, UsageInfo and the other model classes use the same annotation. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the server payloads depend on those names and one wrong character would leave a field empty.

The same swap goes into all model classes together. MaintenanceJson has no annotations, so only its comment changes. After that, c.d.c.x.c_2 probably has no users left, but I still need to check the other source files and the proguard rules, since annotated field names have to survive shrinking. A test should parse a sample Inclusion payload with Gson and assert each of the seven fields, and confirm that autoRenew keeps its default.